The around-closure for the reader-detail recommend views still expects the old login-closure type in its third slot and calls CommentItemHelper.bindRecommendViews_aroundBody64, a numbered body name. The closure should work with the IBinderCallback type and call the helper's static recommend-binding body under its readable name, so woven calls keep dispatching correctly.

Right now DetailBeanViewClosureU unpacks its state array like this: slot 0 is the BaseRecyclerViewHolder, slot 1 the ReaderDetailBean, slot 2 an IntoLoginClosure, slot 3 the ReaderDetailCallback and slot 4 the JoinPoint. It then hands them to CommentItemHelper.bindRecommendViews_aroundBody64. The sibling closures are moving to readable static bodies: DetailBeanViewClosureV now calls _bindDocInfoViews, and BindUserClosure calls _bindUserName. The login-callback type is also becoming IBinderCallback. This closure has to match, so the cast in slot 2 becomes IBinderCallback and the call goes to CommentItemHelper._bindRecommendViews with the same argument order. I'm keeping the local name intoLoginClosure so the change stays small.

The slot order can't change. The comment warns that swapping slots 2 and 3 makes the casts fail, so the callback stays in slot 3. I still need to check that _bindRecommendViews exists on CommentItemHelper with the parameters (holder, bean, IBinderCallback, ReaderDetailCallback, JoinPoint). I also need to check that whatever builds this closure's state array now puts an IBinderCallback in slot 2. A test should drive the closure with a populated state array and confirm that run returns null and reaches the recommend-binding body without a ClassCastException.